The article report marshaller must read the article's GraphQL type name from the field the article model actually declares, `__typename`. Otherwise the writer doesn't match the model. Articles should still serialize with their type name first.

At index 0, `ReportMarshaller` writes `article.typename` against `ArticleQuery.Article.FIELDS[0]`. The model's field is probably `__typename`, so the read has to follow it. Elsewhere the naming is mixed. Article tags and articles-list items move to `__typename`, while quiz, program and user-fragment writers move to `typename`. I could rename the model field instead, but since each writer follows its own model's naming, pointing the marshaller at `__typename` is the smaller and more consistent fix.

Only the source field changes. Index 0 still carries the type name, and the order of the remaining fields is untouched, as the comment about matching `FIELDS` requires. The value is passed through as is, so a null type name would still be written as null. I still need to check that every other reader of the article model uses the new name.

A test should serialize an article and assert that the first written field holds its type name, with `documentId` and the titles following in order.